When a form field is an EditText, the language-pack text lands as its content, not as its hint. A user sees it as a typed value, has to clear it before entering anything, and "untouched" checks like an empty first name never fire. Language-pack labels on input fields should appear as hints and leave the field empty.

Today setTextFromLang in KalUtil takes any TextView. If the pack has no text for the key and hideIfMissing is set, it hides the view. Otherwise it makes the view visible and calls setText with Html.fromHtml of the pack string. An EditText is a TextView, so it takes the same path. Its label becomes real input, so a prompt like "First name (e.g. GILDONG)" counts as a typed value. That is probably why a first-name warning cannot appear when the user never touches the field.

I will branch on EditText inside the helper and call setHint there, while plain TextViews keep using setText. Doing it in one place fixes every form that already routes its fields through this call, so I don't have to touch each fragment. The hide-if-missing and visibility behaviour stays the same, and I will update the javadoc to say an EditText gets a hint. A test should check that an EditText given a language key has empty text and the pack string as its hint. Form tests can then rely on untouched fields being empty, and I still need to look at whether any screen reads that label back out as the field's text.